The main view model no longer builds. Its error-logging helper now lives in a different package, and the app preferences expose the selected car as a property instead of a getter. Meanwhile, the key screen has to compare the selected car's VIN with the demo car's VIN to decide whether to show the connect action, but it cannot reach either object through the view model. The build needs to work again, and the key screen needs that access.

Right now `MainViewModel` imports `logError` from a bare `logging` package, and it calls `appPreferences.getSelectedCar()` in two places. The first is `fetchCarInfo`; the second is `findSelectedBrandItem`, which reads it twice. The project is moving these helpers under `app.callbacks` and turning preference getters into properties, as it is also doing for `unit` and `isDsAtLaunch` elsewhere. So both the import and the call sites here are probably stale. I'll point the import at `app.callbacks.logError` and read `selectedCar` as a property. The logic stays the same: an empty VIN still returns null before any match, and otherwise the item whose `vin` equals the selected car's VIN is returned.

The key screen decides `txtConnect` visibility by comparing `mainViewModel.appPreferences.selectedCar.vin` with the demo car's VIN from `mainViewModel.demoCarManager`. Both constructor parameters are private today, so that access fails. I could add a dedicated query on the view model, but the screen already reaches through, so making the two parameters plain public properties is the smaller step. Whatever constructs or injects the view model is unaffected. A test should pin three things: `findSelectedBrandItem` returns null when the VIN is empty, it matches by VIN otherwise, and the connect label is visible only when the selected car is the demo car.